The theme color palette exposes duplicate names for the same colors, such as primary5 next to primary_5 and background1 next to background_1. Drop the redundant aliases so there is one name per color, and move every caller to the remaining names.

AppThemeColors defines primary5, background1 and background7 as getters that just return primary_5, background_1 and background_7. Call sites use both spellings, which makes the palette confusing, and nothing steers new code toward one form. I keep the underscore forms because they sit next to primary_8, primary_9 and surface_3. Removing those would mean a much larger rename. Other non-underscore names like primary7, background2 and background5 have no underscore twin, so I leave them alone.

Once the aliases are gone, every reference has to move or the build breaks. In SearchPlatformModal, the title text color becomes background_1 and the search field background becomes primary_5. AutoCompleteTextView, QuerySearch and ToggleItem need the same update. A full compile is the real check that no caller is missed. The colors resolve to the same tones, so the UI should look the same, and a screenshot comparison, if the project has one, should show no change.